Level's code for saving and restoring letter status still calls the old LetterStatus accessor names for the rotation angles. Those names were changed in LetterStatus, so Level no longer builds. Level needs to compile again and keep writing and reading the same two angles under the same JSON keys, so existing saved level state still loads.

Level has two paths for letter statuses. The save path builds a JSONObject for each letter and puts getRotateCenterAngle() under "letter_rotate_center_angle" and getRotateSelfAngle() under "letter_rotate_self_angle". The restore path reads those keys as doubles, casts them to float, and passes them to setRotateCenterAngle and setRotateSelfAngle on a new LetterStatus. LetterStatus is probably changing to expose getRotateAngle/setRotateAngle and getSelfRotateAngle/setSelfRotateAngle, so these calls have to follow the new names. Meaning stays the same: center rotation maps to the plain rotate angle, and self rotation maps to the self rotate angle.

I keep the JSON key strings as they are and do not rename them to match the new accessors. Renaming the keys would break state that is already persisted. Other callers of the old names elsewhere in the project still need a look. A test should round-trip a letter status through save and restore and check that both angles come back unchanged and are not swapped.